The song page's code has grown large and tangled, which makes the screen, its header actions and its overflow menu hard to work on. I want it split into clearer, separate pieces, with the track actions and their "more" menu behaving exactly as they do now.

SongActions draws the QR-share and native-share buttons, plus a DropdownMenu whose visibility follows the menu flag. Inside that menu it calls SongMenuContent with j, ctx, id, me, menu and reportOpen. The menu flag goes in so an item can close the menu. As the song screen moves into its own file, with SongScreen holding the state and building SongActions(j, id, ctx, me, menu, reportOpen), the menu body gets a new name, SongMenuItems. That name fits better, because it emits items inside a DropdownMenu rather than a standalone block. Its parameters also change to (j, ctx, id, menu, me, reportOpen), so SongActions has to call it in that order, and its KDoc link has to point to the new name.

The risk is swapping me and menu. They are probably different State types, so the compiler likely catches a mix-up, but I still need to check the new signature. Any other callers of SongMenuContent also need a look. A test should confirm that choosing an item closes the menu, that the report action still sets reportOpen, and that the visible menu still follows the flag.